After the system identifier status service is halted, a refresh request may never complete. This happens both when the request arrives after the halt and when it is still pending at the moment of the halt. Callers can hang waiting. Such refreshes should fail promptly with a "no session available" error.

Right now the refresh entry point checks only that the service is not released. Then it either returns the pending extRefresh or queues a new one. The state's halt branch gives halt precedence and moves straight to EndState. It never touches extRefresh, so a future handed out before or after the halt is never completed. Callers wait forever. Nothing runs a refresh once halt is set, so the fix is to fail these futures rather than try to run them.

I'll handle both paths. In the refresh method, under isMonitor and after checkReleased, if extHalt is set I return a fresh SimpleFutureResult that already carries a NoXzwoSystemSessionAvailableException for fixProduct. Returning early also keeps extRefresh from being reassigned. In the halt branch, if extRefresh is non-null, I set the same exception on it and clear it before assigning EndState. The sibling service has the same fix using a halt exception. Here I keep the no-session exception, which this service probably already uses for unavailability. Tests should cover two cases: refresh requested after halt fails immediately, and a refresh pending when halt is processed fails instead of hanging.